The identify-game code uses names that mislead readers. The error callback for a failed game load is named as if it retries, but it actually falls back to the built-in sample games. Other names are vague, such as the background image request and the lambda parameter for the loaded games. These names should say what the things are, so the load and error paths are easy to follow.

In the fragment's game setup, the background image request is held in a variable called `ret`. It is configured with a 10_000 timeout and `skipMemoryCache(false)`, then given a `BackgroundLoadListener` and loaded into `backgroundScratch`. The foreground request right after it is already named `foregroundRequest`, so I'm renaming `ret` to `backgroundRequest` to match. The calls stay the same and only the local name changes.

The bigger naming problem is the error callback. Its own doc comment says both overloads show the built-in sample games, just like the offline path, but the class is called `GameLoadRetryListener`, which implies it retries. I'm renaming it to `GameLoadErrorListener`, which means moving the file. In the presenter I'm updating the constructor call and the comment in `loadGame`, and renaming the `igd` lambda parameter to `games`. No tests should need new assertions. The code should compile, and a search for any remaining `GameLoadRetryListener` references is still needed.